The call bar composable is hard to read and maintain because several of its calls use short, unclear names: sizing helpers under the foundation layout package, an alignment accessor, the painter stability flag, and the node-setup helpers around the row. It also passes trailing default-mask arguments into the padding helpers. The same calls are spelled differently in neighbouring call-bar and list-item files. I want these calls to use descriptive, consistent names across the project, with no change to how the bar looks or behaves. That way the layout code can be reviewed and changed with confidence.

Right now `CallBarKt` builds a 48dp full-width row with a click handler and horizontal padding. The row holds a 24dp icon with a background, a weighted title with start padding, and a status text read from `collectAsState` on the call's status flow. The logic is sound. What makes it hard to follow is how it is written. The height is applied through `androidx.compose.foundation.layout.d.i` and the icon size through `d.t`. Vertical alignment comes from `Alignment.a.i()`, and the icon's stability flag is `androidx.compose.ui.graphics.painter.a_2.g_3`. Nothing in those names says what they do, so a reader has to infer meaning from the arguments.

The node setup for the row has the same problem. This file calls `ComposeNodes.wrap`, `setKeyHash` and `update(composer1, nodeFactory.a())`. `JoinCallBarKt` uses `init` for that last step, and `ContactListItems` uses `of` and `setCompositeKeyHash`. Three files spell one sequence three ways, and the last step is `update` in one file but `init` in the others. I will settle on one vocabulary everywhere. `updater` obtains the composer, and `set` handles measure policy, locals and modifier. `init` takes the composite key hash, and `reconcile` takes `getApplyOnDeactivatedNodeAssertion()`. Using that one name instead of `a()` finally makes the last step readable.

For sizing I will use `SizeModifiers.height` and `SizeModifiers.size`. For alignment I will use `Alignment.Companion.getCenterVertically()`, with the `Alignment` import added. I also import `TextDirection` so the existing `TextDirection.b` references resolve explicitly. The stability flag becomes `Painter.$stable`, still OR-ed with 432, so the changed mask passed to `IconHelper.icon` keeps the same shape.

The padding calls need the most care. Today `symmetricPadding` and `padding` take trailing mask-and-null arguments, for example `14, null` on the title padding and `2, null` on the status padding. On the clickable row the mask is the local `defaultsMask`. I would rather call overloads that take the values directly: `paddingSymmetric(modifier, horizontal, vertical)` and `padding(modifier, start, top, end, bottom)`. The removed masks marked exactly the parameters that I now pass as `0.0f`, and the default for those is almost certainly zero dp. So the rendered padding should be identical, but I need to confirm those defaults in the helpers. `defaultsMask` is still initialised to 2 above the click handler. Once it no longer feeds the padding call, I should check whether anything else uses it or whether it can go.

This is not only a local edit. The helpers `SizeModifiers.height`, `size`, `width`, `PaddingModifiers.paddingSymmetric` and the four-float `padding`, along with `ComposeNodes.updater`, `init` and `reconcile`, must exist with those signatures. The old entry points also have to stop being called everywhere at once. That means the join bar, the contact list item and the dialog code all move together, and probably other files as well. In `JoinCallBarKt` the `E65.p` and `E65.r` padding calls become the same `PaddingModifiers` calls. I will leave the text styling calls such as `TextStyle.c` and `TextAlign.h` alone for now, to keep the scope contained.

Mostly this is verified by the build succeeding, plus a screenshot or layout test of the bar. That test should check that the bar is 48dp tall with 16dp horizontal padding and that the icon is 24dp. It should also check that the title has 8dp start padding and takes the remaining width, and that the status text has 8dp horizontal padding. Clicking the row should still invoke the handler. The status text should still show the collected value, starting from the empty initial string.